When a contact is online and available, the contact list and other status displays show the wrong icon. The active status uses a different image from the rest of the Sametime logo status set. Available contacts should show the matching active logo image, so every status has a consistent look.

PersonImpl maps status values to images through the STATUS_IMAGES array. The entries are offline, active, away, do-not-disturb, away again, and in-meeting. Every entry except one uses an IMAGE_ST_LOGO_* constant. The active slot uses ImageCache.IMAGE_STATUS_ACTIVE, which is probably a generic status icon from a different family. So an available contact shows an icon that looks different from the other states. The fix is to point that slot at ImageCache.IMAGE_ST_LOGO_ACTIVE. I should check that this constant exists in ImageCache and that its image is registered. If it isn't, the lookup could return null and the status column would show nothing.

I am changing only this one entry. The array's order and length stay the same, so the status-to-index mapping is unaffected. Away is deliberately listed twice, and I leave that alone. I should also check whether any other code relies on IMAGE_STATUS_ACTIVE for people's status. The contact-list platform test reads the image stored for Bob's row, under the "image0" key, through the active and then the away transition. A test should pin down that an available person's status image is the active logo, and that away maps to the away logo.